The in-app review launcher and the rate utility depend on a local wrapper type, `ReviewFlowLauncher`, and a separate `TaskExecutors`, instead of the Play Core review API and Google Play services tasks. The review prompt should run directly on the official Play review and task APIs so it is a supported integration.

Right now `ReviewLauncher.invoke` reads `reviewInfo` from `InAppRateUtils`. When it is not null, it takes `reviewManager` as a `ReviewFlowLauncher`, calls `launchReviewFlow(context, reviewInfo)`, and adds an empty completion listener on `TaskExecutors.MAIN_THREAD`, imported from a bare `tasks` package. `ReviewInfo` already comes from Play Core, so only the manager and executor types are off the official API. The fix is to type the manager as `com.google.android.play.core.review.ReviewManager` and import `TaskExecutors` from `com.google.android.gms.tasks`. I'm not adding a new adapter, because that would just bring the wrapper back.

`InAppRateUtils.reviewManager` has to become `lateinit var ReviewManager` at the same time, or the local type annotation won't compile. The null check on `reviewInfo` and the ignored result stay as they are. Whatever assigns `reviewManager` probably needs a look to be sure it supplies a real `ReviewManager`. A test should check that nothing is launched when `reviewInfo` is null, and that `launchReviewFlow` is called with the context and info when it is set.